The settings/device card binding uses generic view names that say nothing about what each view is. Examples are headerLayout, bodyText, footerLayout, actionButton, divider, itemList, enableSwitch and badgeImage. Anyone working in DeviceFragment has to guess that "divider" is really the connection status dot, or that "enableSwitch" is the game-mode toggle. Rename every view in this binding after its real role: the battery case, left and right readouts, the add-device button, the connection status text and dot, the device image and title, the no-device layout, the game-mode switch and the menu icon. Wiring and behaviour must stay exactly the same.

Right now the mapper case for SettingsContentBinding calls ViewDataBinding.mapBindings with 29 slots and pulls views out by index. It stores them in locals named headerLayout, headerTitle, bodyLayout, bodyText and so on, then passes seventeen of them positionally into the SettingsContentBinding constructor. That constructor forwards them to DetailCardBinding, which stores them as public final fields. The names don't match what the views do. DeviceFragment sets a "connected" or "disconnected" background on divider and writes status text into actionLabel, so those two are clearly the connection status dot and label. enableSwitch carries both a click listener and a checked-change listener for what is really the game-mode toggle. badgeImage opens a menu.

The problem is only naming, and the order carries all the meaning. Arguments go positionally down three layers: the mapper locals, the SettingsContentBinding constructor, and the DetailCardBinding constructor and fields. If I renamed just the fields, the mapper and subclass would keep the misleading vocabulary. So I'll rename consistently everywhere. Index 14 becomes batteryCaseLayout and 16 batteryCaseTv. Index 11 becomes batteryLeftLayout and 13 batteryLeftTv. Index 17 becomes batteryRightLayout and 19 batteryRightTv. Index 28 becomes btnAddDevice, 8 connectStatusTv, 7 connectStatusDot and 1 deviceLayout. Index 5 becomes deviceImgIv, 9 deviceTitleTv, 23 noDeviceLayout and 22 recyclerView. Index 21 becomes gameModeSwitch, 3 hintTv and 4 menuIv. The names should follow the view IDs in the layout, so the binding reads like the XML.

The main risk is silently swapping two views of the same type. Several parameters share a type: three LinearLayouts, many TextViews and two ConstraintLayouts. A transposed argument would still compile and would bind, say, the left battery text into the case slot. I'll keep every mapBindings index and the argument order exactly as they are and change identifiers only. Locals not passed to the constructor get no semantic name here. These are iv1, iv2, iv3, iv5, ll3, ll5, ll6, rl, switchDescView and the batteryText views. I'll leave them alone so the scope stays tight. dirtyFlags and the root tag clearing don't change.

Other code must follow the new field names or it won't compile. DeviceFragment references badgeImage, actionButton, itemList, enableSwitch, divider and actionLabel, and updateBatteryLevels probably reads the battery layouts and texts. The DetailCardBinding Javadoc contrasts this binding's platform Switch with the SwitchCompat in ButtonListBinding. That comment should still read correctly after the rename. Other classes may also touch these fields through reflection or by string name, so I'll search the project for the old identifiers instead of trusting the compiler alone.

I'm choosing a pure rename over adding accessor methods or keeping old aliases. Aliases would leave two vocabularies alive, which is what makes the code confusing now. The fields are public final, so only source callers need updating.

For testing, behaviour should not change. A test should inflate the settings layout through the mapper and check that each named field is the view at its expected ID. For example, connectStatusDot should be index 7's view and gameModeSwitch index 21's. That pins the order so a future transposition fails loudly. A DeviceFragment check that updateStatusBackground sets the text on connectStatusTv would cover the caller side.